The Kudu scan test programs (YunpaiScanTest, JunhaiScanTest, LingrenScanTest, PredictScanPerfTest and others) build a KuduClient and never close it. When a run finishes normally, or fails partway through while opening the table, scanning or reading input, the client's connections and background threads are left open. That can keep the JVM from shutting down cleanly and leaves sessions open on the cluster. Each of these tools should release its client every time it exits, on success or failure, without changing what it scans, counts or prints.

YunpaiScanTest builds a KuduClient against KUDU_MASTER and then opens the table and reads the #active_time column from its schema. It adds a GREATER predicate on the start micros and a LESS_EQUAL predicate on the end micros, builds a scanner with the configured batch size, fault tolerance, block caching and prefetching, and counts rows. At the end it prints the count and the elapsed time. Nothing ever calls close on the client. If openTable, getColumn, the scanner builder or nextRows throws, the exception goes up with the client still open. Even a clean run leaves it open.

The simplest fix that keeps behaviour the same is to wrap everything after building the client in a try block and close the client in finally. I am not using try-with-resources here, because kuduClient is a field assigned in the method rather than a local, and the assignment should stay where it is. Because the client is built before the try, a failure in the builder itself skips the finally, which is correct since there is nothing to close in that case. The count, the timing and the printed line stay the same, and startTime is still taken before the client is built. The per-row loop and the (start, end] range comment are only re-indented. I am leaving the scanner's own close alone. Closing the client should end its session, though that is worth a quick check.

The same pattern applies to JunhaiScanTest, LingrenScanTest and PredictScanPerfTest, and probably to other scan tests in the project that build a client the same way. PredictScanPerfTest also opens a LineIterator over the id file, so it needs an inner try around the line loop so the iterator gets closed too. LingrenScanTest opens a BufferedWriter before the client, and that writer should probably be closed as well. I still need to look at how it is handled there.

For testing, I would check that a normal run prints the same total count for the same time range. I would also force a failure, for example by pointing TABLE at a table that does not exist or removing the column. That should show the exception still propagating and the process exiting instead of hanging on client threads.